In LibraryMelodyListViewModel, the private helper that turns loaded MelodyTrack lists into item view models for the current sort option is named areFirstTwoTrue. That name reads like a boolean check and misleads anyone following the loading pipeline. It should get a name that says what it does, with no change in behaviour.

The loading chain flattens the pages of tracks into a list and stores them with trackItemList::replaceItems. It then maps that list through a private method that calls toItemViewModels(list, getSortOption()), and then fans the results back out into a Flowable. The Javadoc already says the method converts loaded tracks into item view models for the current sort option. Its name, areFirstTwoTrue, suggests a predicate returning a boolean, which contradicts both the return type List<ItemViewModel> and the body. Anyone reading the `.map(...)` step would be misled.

The fix is a rename to something that matches the Javadoc, toItemViewModelsInCurrentSort. I could inline a lambda calling toItemViewModels directly, but a named method reference keeps the chain readable and keeps the existing comment useful. The only reference that needs updating is the method reference in the map step. The method is private, so probably nothing outside the class depends on it, though a quick search is worthwhile. Behaviour doesn't change, so existing tests should pass untouched.